The scan view model builds five shared flows (countdown, status, mapping, loading and error). Each one gets its sharing policy from an unclear helper: `SharingConfigFactory.createSharingConfigWithStopTimeout(SharingConfig.Companion, 5000L, 2)`. It is hard to see what policy that produces. The code should instead say plainly that each flow stays shared while it has subscribers and keeps running upstream for 5 seconds after the last collector leaves, with no expiry on the replay cache. It should also match the other view models, which are being moved to the standard coroutines sharing API.

Today the constructor builds each derived flow from a source and a `DerivedFlowMapper` and then shares it with `ObjectUtils.share`. It passes the view model scope, a start policy and an initial value, which is `Boolean.FALSE`, `StatusInitial.INSTANCE`, `MappingInitial.INSTANCE`, `null` or `ErrorInitial.INSTANCE`. The policy comes from `SharingConfigFactory.createSharingConfigWithStopTimeout(sharingCompanion, 5000L, 2)` every time, and `sharingCompanion` is typed as `SharingConfigFactory` with the value `SharingConfig.Companion`. The trailing `2` reads like a bitmask meaning "second parameter defaulted". That fits how `WhileSubscribed`'s default arguments are called: 5000 ms stop timeout, and the replay expiration left at its default. The class comment already says each flow is shared with a timeout, so the intent is clear but the call is not.

My fix is to call `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` directly. I add the `kotlinx.coroutines.flow.SharingStarted` import and retype the local `sharingCompanion` as `SharingStarted.Companion`. `Long.MAX_VALUE` is the default replay expiration, so the cached value never expires. With the mask read as "use default", behaviour should not change. Rather than asserting equivalence I'll confirm it by comparing the helper. I keep the single local companion variable because it is reused five times and the surrounding code already follows that pattern.

Another route the code suggests is to keep the helper and rename it, or wrap it in a better-named method. I prefer the standard API because `FlightsStateHolder`, `DeliveriesViewModel` and `BambuHomeViewModel` are moving to the same `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` call. Any further wrapper would just hide a one-line library call again. I leave the `ObjectUtils.share` call itself, `ListFactory.scopeOf(this)` and the `VarHandle.storeStoreFence()` ordering as they are.

For edge cases, the loading flow's initial value is `null` and must stay `null`, and the mapping flow's multi-line call only needs its policy argument swapped. The policy must be identical for all five flows, so I'll make sure none keeps the old helper. Once every caller across the project is migrated, `SharingConfigFactory`, `SharingConfig` and `SharingPolicy` may have no users left. That still needs a look before anything is deleted. I'll also check that `ObjectUtils.share` accepts a `SharingStarted` argument rather than only the old config type.

A test should pin down the timing. Using a test dispatcher, collect one of the flows, such as `statusFlow`, then cancel the collector. Upstream should keep running until 5000 ms of virtual time has passed and stop only after that. Re-subscribing within the window should not restart the upstream. Each flow should also emit its declared initial value before the source produces anything, and the latest value should still be replayed to a new subscriber after the window.